The guest list screen needs to page through the host's guest registrations and let the host withdraw one. The repository's method names don't say that. One calls a full paging URL an "id", and one is called "createGuest" though it posts a request-status update. Callers need accurately named operations.

Today GuestOrderRepository.fetchGuestOrder takes an id and passes it to GuestOrderApiService.fetchGuestOrder. That service method puts its argument in a @Url parameter, so the value is really a full URL, which is probably the next page link of the list-guest-users response. createGuest forwards a GuestRegistration to a POST on UPDATE_GUEST_REQUEST_STATUS, which is the status change behind withdrawing a request, not a new registration. I rename these to getGuestUsers(url, isFirstPage) and withdrawRequest so the guest list view model reads correctly. Both still return the raw Response, and callers keep checking isSuccessful and a null body.

I leave the service interface's method names alone to keep the change small. Renaming those could come later. In the repository, isFirstPage only shapes the signature and is not used. The caller probably uses it to decide whether to replace the list or append to it. Every caller of the old names must be updated. Tests should pin that getGuestUsers forwards the exact url whatever isFirstPage is, and that withdrawRequest forwards the request and returns the service response unchanged.